Profiles brought over from the old profile file cannot be found by their id after migration: each gets a fresh id, but the lookup table is still keyed the old way, so id-based lookups come back empty. The profile store also decides whether to encrypt through a different setting than the audit log uses, so the two can disagree. The "application launched" entry should land in the audit log of every active profile. The aim is reliable profile lookups and one consistent encryption decision across stored files.

In load(), the main "profiles" file is decrypted only when MobiAuditApplication.getAppSettings().isEncryptionEnabled() says so. save() uses the same check. The audit log, meanwhile, is moving to MobiAuditApplication.getInstance().isEncrypted(), which tests also drive through AppData.setEncrypted. If the profile store keeps its own flag, it can write plaintext while the log is encrypted, or the reverse. Both load() and save() should ask isEncrypted() so all stored files follow one switch. The inverse of save()'s StringUtil transform becomes StringUtil.identityCopy. The comment insists the two stay paired, so I still need to confirm that pairing holds.

The legacy branch is a real bug. It assigns the parsed map straight to profilesById, then gives each profile a new random UUID. The map stays keyed by the old keys, so getProfileById(profile.getId()) misses every migrated profile. The fix is to parse into a local map, walk its values, assign each UUID, and put the profile into both profiles and profilesById under the new id. The new-file save that follows then writes consistent data.

At the end of load(), the "APP START" entry goes through AuditLog.viewStateFilePath, whose purpose is unclear. I'll route it through the app-wide AuditLog entry point, which appends to each active profile's log. With no active profiles, nothing is written, which seems right. A test should migrate a legacy file and then look up every migrated profile by its new id. It should also check that saving and reloading under encryption keeps secrets out of the stored bytes.